The voice-changing screen misbehaves in several ways. Leaving it before the audio service has connected can crash it. Tapping a preset to preview it freezes the UI while the clip is processed. Playback can start before the waveform shows the new file. When a clip's length is not a whole number of chunks, the processed clip comes out longer than the recording. The progress loop keeps polling after playback stops. Times display wrongly in time zones whose offset is not a whole number of hours. Fix these so previews are responsive, output matches the input length, and the screen cleans up after itself.

In `onPause` the screen unbinds and then calls `startSelfEarback` or `stopSelfEarback` on `localService`. If the user leaves before the service ever connects, that field is null and the call throws. Nothing needs restoring in that case, because ear-back was never paused. So I'll guard both branches on a non-null `localService` and keep the config check as it is.

The preview tap currently calls `convertRawFile` on the UI thread. Only the WAV wrapping, loading and playback go to the network executor afterwards. Conversion walks the whole raw file through the engine, so a 30-second clip stalls the UI. I'll move the whole sequence onto the disk executor instead of just moving the conversion to the network one. That executor is probably single-threaded, and then repeated taps run one at a time in order rather than racing on the same output files. It's worth checking that `getDiskIO` really is serial. `applyEffectParams` stays on the UI thread before dispatch, so the preset is set before the job runs. A failed conversion simply skips wrapping and playback.

In the loader, `startPlayback(0)` runs on the loader thread right after `runOnUiThread(runnable)` is posted, without waiting for it. Playback can therefore begin before the waveform view holds the new file. I'll move that call to the end of the posted runnable, after the visibility swap. It then always starts on the UI thread once the view is ready, and the `startPlayback` javadoc should say that instead of claiming it is called from the loader thread.

`convertRawFile` has two problems. The streams are opened in a plain try, so an exception leaks them; try-with-resources fixes that, and the existing explicit `in.close()` is a harmless second close. The bigger problem is how a short last read is handled. The leftover tail of `bytes` is zero-filled and the full array is passed to `noDeviceProcess`, so the engine processes padding and the output is longer than the input. I'll pass a copy of just the `c` bytes when the read is short, so the output tracks the recording's length.

The progress handler reschedules `what=100` every 10 ms unconditionally. That loop only stops through an explicit `removeMessages(100)`, so after a pause or natural end it keeps spinning. I'll reschedule only while `player.isPlaying()`. `formatTime` formats `new Date(pos)` with a `SimpleDateFormat` in the device's default zone. A duration treated as an instant picks up the zone offset, and with a half-hour offset the minutes field is wrong. Pinning the formatter to GMT makes "mm:ss" a pure duration.

Tests should pin down each of these. With the disk executor held busy, the tap must return before any buffer is processed, with `processedBuffers` at 0. Once released, the effect params must match the preset. The processed clip must play in full at 19200 bytes and the processed raw must equal the clip byte-for-byte. The buffer count should be 5 + 10, since the count now waits for playback, and the WAV must be 19244 bytes. After the plain recording plays to its end, `progressHandler` must hold no messages with what=100. Holding the speaker on the final bytes lets the test observe the playhead reaching the end while playback is still running.